In TextUtil.formatWeekdays, the local string that collects the result has the same name as the method itself, formatWeekdays. When reading the method, it is hard to tell whether a line refers to the method or to the value being built. The local should get a name that says it holds the weekday text. The method's name, output and behaviour must stay exactly as they are.

Today formatWeekdays returns an empty string for empty input and "每天" for "1111111". For any other input it reads characters 0 through 6 and appends "周日  ", "周一  " and so on for each '1'. Every chosen day keeps its two trailing spaces. The accumulator is declared with the method's own name, which is legal Java but reads badly. I'll rename it to weekdaysText. That name describes what it holds, and it fits the other naming cleanups in this batch, such as dao becoming localStore and processBitmap becoming roundCorners.

This is a purely local rename. Every assignment, every append and the return must use the new name, and none can be missed. The method's signature does not change, so callers need no updates. I am not touching the indexing. Non-empty input shorter than seven characters that isn't "1111111" will still throw, as the comment already says.

A test should confirm the behaviour is unchanged. Empty input gives "". "1111111" gives "每天". "0101100" gives "周一  周三  周四  ", with the trailing spaces kept.